Once the hub's catalog cache or latest-issues repository is cleared, neither one drops entries for services the app no longer has. Clearing also cancels their event-bus subscriptions. Pruning should keep working after a clear. When the hub view model is torn down, those subscriptions, the collections feed's fetch and its observer should all be released so nothing outlives the view model.

Today the hub's teardown path, probably `onCleared`, calls `latestIssuesCache.clear()` and `issuesLimiter.clear()` and relies on those calls to dispose everything. That only works because each clear also drops the event-bus subscriptions made in the constructor or `init`, which is exactly why pruning dies after a mid-life clear. I am splitting those containers elsewhere: `CatalogCache` gets `loads` for fetches, and `LatestIssuesRepository` gets `eventDisposables`. I prefer this to resubscribing after every clear, which would be fragile. The cost is that `clear()` no longer releases the event subscriptions, so the owner has to. Here I must also clear `latestIssuesCache.subscriptions` and `issuesLimiter.eventDisposables`, or the consumers keep the repositories alive through the bus.

The collections feed has a related problem. `observeForever` is given a fresh `EmptyListObserver` each time, so there is no reference left to remove it with. I'll hold one instance in a field, and on teardown clear `feed.disposables` and remove that observer, guarding for `rssFeed` being null. Tests should pin down that an `AccountEvent` still prunes a gone service after `clear()`, and that teardown leaves no observers on `collectionsResult`.